The About dialog no longer builds against the current shared libraries. The layout helpers now live in a single `com.gui.swing.layout` package. The dialog, settings and authorization accessors it calls have also been renamed, and the other dialogs and panels are already being moved to the new names. The About dialog should look and behave exactly as before: the same background, version text, serial line and product logo. It should reach all of these through the current names so the whole application compiles again and stays consistent.

Today the About dialog imports `AlignedFlowLayout` from `com.ui.swing.layout`. It colours `mainPanel` with `getDialogs().getBackgroundColor()` and builds the version label from `getAuthorization().getVersion()`. `updateLogo` loads each logo image through `getSettings().getResource(...)`. Across the project, the layout classes have been consolidated into `com.gui.swing.layout`. The same accessors are now called `getBaseColor`, `getAppVersion` and `getImageFile`. Other dialogs are being switched over: `ProductionFiler` and `OpenDrillDialog` now import from `com.gui.swing.layout` and load icons with `getImageFile`, and `ProductionFiler` colours its main panel and `SelectionHistoryPanel` its bottom bar with `getBaseColor`. The About dialog still uses the old names, so it will not compile once those old names go away.

The fix is to point each call at its renamed counterpart and change nothing else. I could add thin adapters or keep the old method names as aliases, but that would leave two spellings for the same thing. The other dialogs are moving to the new names directly, so I follow them. The branching in `updateLogo` stays exactly as it is. It still picks a file name by install state and product flag. The four file names, "logo.3d.png", "logo.3d.basic.png", "logo.3d.interactive.png" and "logo.3d.professional.png", are unchanged, and only the loader method changes. The size, centering, title and serial text stay the same as well.

I should check that `getImageFile` resolves names the same way `getResource` did, probably against the same images directory. If it does not, the logos would silently come up blank, because `ImageIcon` does not fail on a missing image. I also want `getBaseColor` to be the colour the dialog used to get. A quick check should open the dialog for each license state and confirm that the logo appears, the version string reads "Version " followed by the application version, and the background matches the other dialogs.